Tapping a search result should open the goods detail page in the web view. Today the search result click handler is written against the BaseQuickAdapter library through opaque short names like f.b_2, a() and b(). It should use the library's real public API, consistent with the other list listeners, so it reads clearly and keeps working.

SearchItemClickListener implements com.chad.library.a.a.f.b_2 and overrides a(f<Object, h>, View, int). It reads the tapped GoodsResponse from the result adapter's b() list and routes to /activity/X5WebActivity with the goods detail URL. These short names are unclear. The other item-click, child-click and load-more listeners are all moving to BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, with getData() in place of b(). So this one should match, and then every listener speaks the same API. I keep the fully qualified names here, as the file already does, instead of adding imports. The raw BaseQuickAdapter parameter type matches the Java GoodsItemClickListener.

The behaviour must stay the same. The cast to GoodsResponse, the route, the apiBaseUrl + "statics/goods/detail/" + goodsId URL and greenChannel() are all unchanged. A test should check that tapping a result at a given position navigates to the detail URL for that item's goodsId. It should also confirm that the adapter's setOnItemClickListener accepts this listener type, which probably needs a look at the call site in SearchActivity.